The background sync runnable starts its work through the service's start-command entry point, which ignores a start while a sync is flagged as running. The runnable is the sync itself, so it should always run the sync against the store it just created, with the service receiving the results.

Today the runnable creates the RssStore on the service and then calls startSync. That method only does anything if the running flag is false, and its comment says it exists to ignore start commands while a sync is running. The runnable is not a new start request, though; it is the sync work. If the flag is already set when it runs, probably by whatever scheduled it, the sync is silently dropped. runSync is the method that does the work: it sets up httpClient from HttpClientFactory and reports through the callback. Since the service already implements RssCallback<List<RssChannel>>, the runnable can call runSync(service) directly.

I will make runSync package-visible for the runnable and make startSync private so only the service's own start handling uses the guard. I still need to check who sets running on this path and confirm finishSync and onDestroy still clear it. A test should run the runnable and check that runSync receives the service as callback with the store already set, even when running is true.